The data access object behind the containers table has method names that say the opposite of what they do. The method called deleteExpired deletes nothing: it only reads the stored ids. The method called deleteOlderThan takes a "timestamp" but just loads one container by its id. The class is named like a repository even though it is a Room DAO, and the notification one has the same problem. Anyone reading the container sync code is likely to misread it and "fix" it wrongly. The names and the misleading comment should match what the code actually does, and behaviour should stay exactly the same.

Today the container sync in ContainerRepositoryImpl runs only when the fetch result is SUCCESS. It calls db.itemRepository().deleteExpired() and keeps the result as deletedContainers. That query is "SELECT id FROM containers", so it returns every stored id and removes none. From that list the code builds exceptions: stored ids the server no longer lists. If the current user's containerId is among them, it resets the current container. It then passes exceptions to deleteIds. Finally, it inserts fetched ids that were not stored, merged with pending containers and given their server position as sortOrder. In joinContainer, deleteOlderThan(joinedContainer.id) is used only to read an existing row's sortOrder. That query is "WHERE id = :timestamp", so the parameter is an id in practice.

The logic is correct. What misleads is the naming. A reader sees "deleteExpired" followed by deleteIds and may think rows are deleted twice. They may also think expired rows are gone before the diff is computed. The DAO's replaceAll has the same issue: its KDoc says expired entries are removed before saving, and an inline comment says deletion runs first. In fact it only reads ids and then saves. So I am renaming the methods to say what they do: loadIds and loadById(id). I am rewriting the replaceAll comment to say that items are saved over rows with the same ids, that nothing is removed, and that the stored ids are only read. The local variable becomes storedIds, and the comment about fetched ids not returned by the method names loadIds. The DAO class becomes ContainerDao with accessor containerDao(). ListRepository becomes NotificationDao with notificationDao().

The code suggests another fix: make deleteExpired live up to its name by actually deleting. That would break the sync. The diff needs the full set of stored ids before anything is removed, and deleteIds already does the removal for exactly the ids the server dropped. A deleting query there would wipe rows before they could be compared, and the new-container check would treat everything as new. For the same reason, I keep the read call in replaceAll as it is so behaviour does not move. Whether that call is needed at all is a separate question that still needs a look.

A few details need care. In Room the bind name in the query must match the parameter name, so ":timestamp" and the timestamp parameter are renamed to id together. The entities and queries do not change, so the schema is the same. The database stays at version 1 with exportSchema false, and no migration is involved. The generated DAO implementation is regenerated under the new class name. Some comments are not part of this rename and keep their wording: the one in the repository about "expired ids" and the KDoc about "stored events".

Other places must follow the accessor renames. The test helper startSignedIn inserts through the container DAO. SwitchEventTest reads pending containers through it. GripDatabase's imports and abstract accessors change. Every user of listRepository() probably needs moving to notificationDao() as well; I need to search the project for both old accessors and the old class names, including DI setup.

Since no behaviour should change, the existing tests should pass as they are once they use the new names. They should pin down the sync rules the new names make readable. Stored ids the server still lists are kept. Ids it dropped are deleted, and the current container is reset if it was one of them. New ids are inserted with their server position as sortOrder. A joined container keeps its stored sortOrder, or else gets one more than the last pending container's. replaceAll leaves rows that are not in its input in place.